The Line actor builds two Pixmaps only to upload them as textures, then never frees them. Pixmaps hold native memory that the garbage collector does not reclaim, so each Line leaks. That native memory should be released once each texture exists.

In Line's setup, a Pixmap `pix` is filled white and turned into `texLine`. A second Pixmap `pix1`, `MainGame.PPM*2` wide by `lh` tall, is filled and turned into `texSq`. After construction neither Pixmap is used again, but both keep their native buffers because nothing calls dispose on them. Creating a Texture from a Pixmap copies the pixels to the GPU, so the Pixmap can be freed right after the `new Texture(...)` call. The textures and the sprite built from `texLine` stay valid.

I'll dispose each Pixmap immediately after its texture is created rather than at the end of the method. That keeps the lifetime obvious and avoids holding two buffers at once. The same leak pattern exists in Line2, Cuadrado, Hexagon and MainGame's background and resize code, and those are being fixed the same way. The textures themselves still need disposing somewhere, and that probably deserves a separate look. A test should confirm that constructing a Line still renders correctly after the Pixmaps are freed.